The verification-code login activity uses unclear local names. The intent extras bundle is called `b`, and the array of SMS PDUs taken from the broadcast bundle is called `object`. This makes the login and SMS-parsing code harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

In the activity setup, the extras from `getIntent()` go into a `Bundle` named `b`. That bundle is read for "result", "loginName" and "password". In the SMS receiver, the "pdus" entry is cast to `Object[]` and stored as `object`. Its length sizes the `SmsMessage` array, and each element is cast to `byte[]` for `SmsMessage.createFromPdu`. Neither name says what the value holds, and `object` is easy to confuse with the type. I'll rename them to `extras` and `pdus`, matching the Android keys they come from.

This is a pure rename inside two method bodies, so only the local uses change. The keys, casts and loop bounds stay as they are. The stray `getString("result")` call, whose result is discarded, keeps its current behaviour; this pass only touches names. The existing null check on the SMS bundle stays in place. There is no null guard on the intent extras, and the rename doesn't add one. No test should change outcome: login still reads the same extras, and SMS parsing still builds one message per PDU.